OnlinePaymentRepositoryFactory relies on Dagger internals through the one-letter names b and c. Because of that, nobody can tell what it implements or which null check guards its result. It should use Dagger's readable public names instead, like the other card provision classes, and keep rejecting a null card error mapper.

Today OnlinePaymentRepositoryFactory implements dagger.internal.b<CardErrorMapper> and wraps the result of CardRepositoriesKt.createCardManager(context, applicationName) in c.e. The class only holds the static provideCardErrorMapper. The short names say nothing about their purpose. The sibling card factories carry the same pattern, and RopRepositoryFactory and the help factories also call a one-letter e. I'm cleaning all of them up together so that they read alike.

I'll switch the check to Preconditions.checkNotNullFromProvides, which names the null rejection the class comment promises. I'll also drop the interface. The class has no instance state or get method, so a Factory interface adds nothing. HelpServicesFactory2 is different: it has providers and an override, so it moves to Factory rather than losing it. Any code that refers to this class as a factory instance probably needs a look. A test should pin down that a null from createCardManager still throws and that a non-null mapper is returned unchanged.